The device info event view reads the temperature and the event text from the wrong sources. It takes the primary temperature rather than the room temperature, and it does not show the maintenance state. It should show the room temperature, falling back to the general temperature, and bind the maintenance state text.

The binding currently calls DeviceInfoViewData.setEventText on eventInfoText with the event. For the value area it calls event.getPrimaryTemperature() and falls back to event.getTemperature() when that value is NaN. For this view, the number that matters is the room temperature, and the info text should reflect the device's maintenance state. I am switching to event.getRoomTemperature() and keeping the NaN fallback exactly as it is. I am also calling a bindMaintenanceState adapter on DeviceInfoViewData in place of setEventText. These accessors live in other files. Adding getRoomTemperature to the event model and bindMaintenanceState to DeviceInfoViewData probably needs to happen alongside this, and that still needs checking.

The nearby comment still talks about the primary temperature taking precedence, so I will reword it to say room temperature. Null-event handling stays unchanged: the content area's visibility still depends only on deviceTypeHasTemperature. Tests should cover several cases. A valid room temperature should be displayed. A NaN room temperature should fall back to getTemperature(). The maintenance-state text should show on eventInfoText, including when the event is null.